The app registers with Baidu and Xiaomi push, but the backend never learns which device belongs to which logged-in user. Pushes such as red-packet and article notifications cannot be aimed at a user. When a logged-in user opens the home screen, their push tokens should be tied to their account.

At the end of its setup, MainActivity loads the web page and posts MainLoadRunnable with a one-second delay. Nothing there tells the backend about push registration. The singleton now keeps baiduPushToken and miPushToken, filled in by onPushRegistered. The account library gains bind_bdpush.do and bind_mipush.do tasks. So the home screen is the natural place to bind, right after setup, once for each token the app holds. I skip the whole step when accountManager reports no login, because the auth params need a user. I also send each service only if its token is non-null. A device may have registered with just one service, or registration may not have finished yet.

A probable gap: if registration finishes after onCreate, this launch binds nothing, and the tokens are only sent on a later start. A re-bind after login may also need a look. The BdPushTokenCallback and MiPushTokenCallback classes still have to exist. They are probably concrete subclasses of the new tasks that take the activity twice. I use executeParallel so the two requests don't queue behind each other. Tests should check three things: nothing is sent when logged out, only the non-null token is sent, and channelId and regId carry the stored values.